After someone adds an app to the space from the search list, the success or failure toast sometimes shows the raw package name (for example com.example.game) instead of the app's name. This happens when the app isn't in the activity's own app list, such as one picked from an APK file. The toast should always name the app the same way the install popup did, so the user recognises what was added.

Right now handleResult works out the name for the toast by searching act.allApps for an entry whose packageName matches the result, and it falls back to the package name when nothing matches. The install popup, though, is built with a name passed in directly alongside the source file and the icon. That name probably isn't always one that appears in allApps, for example for an APK picked from storage. When the lookup misses, the user reads a package name where the popup had shown a proper label. Even when it hits, the label could differ from the one the popup showed.

The simplest fix is to carry the popup's name through. The confirm callback passes name into addToSpace, and addToSpace stores it in a field on the activity. handleResult then reads that field instead of searching. Threading the name through the coroutine's result pair would also work, but handleResult lives in a companion and receives a Pair<String, Boolean> whose shape is probably shared elsewhere, so a field is less disruptive. Only one add runs at a time, since loading is shown for its duration, so a single field is fine.

A test should add an app whose name isn't in allApps and check that the toast shows the popup's name rather than the package name.